The Robolectric tests that go through the home screen (rankings, room comments, favorites, wishes, gift cards, reports, notifications, school contests) have no shared per-test setup and teardown around the main screens. They probably depend on whatever state earlier tests leave behind. Some also seed songs with no media address, although real songs always have one. Each test should start from a clean, consistent main screen and use realistic song records, so results do not depend on test order.

Today each of these test classes opens HomeIndicatorActivity or related screens on its own, and nothing common runs before or after each test. In RankingTest, the song seeded for the weekly-strip case carries a title, uid, type, ctime and sale_count but no src. The song in RoomCommentTest has no src either. If the main screens or anything they start (a player, for instance) holds state across tests, or expects songs to be playable, these tests probably pass or fail depending on what ran before them. The exact cause still needs a look at the home and player code.

I would rather not copy the same @Before/@After code into every class. A single JUnit rule, MainScreens, declared as a public final @Rule field, puts that per-test handling in one place. Every class that drives the main screen then gets the same treatment, and the handling can change later in one spot without a shared base class. I add it to RankingTest and to the other test classes that reach these screens, though ones not touched here may still need checking. Seeded songs get a plausible src, such as the week.mp3 address in RankingTest, so fixtures match real data. The tests should still pin down what they already check, for example that a strip opens its full list by time window, now with songs that look like real ones and a clean main screen for every test.